Screens style their text through cryptic single-letter typography references such as `z.a_2.k`. Nobody can tell which style is meant without looking it up. The profile screen's rows, the support/feedback dialog header, and the feedback loading and error messages should name their text style by its meaning, so the styling is readable and safe to maintain.

Today the profile row label, the "Feedback"/"Support" header, "Loading feedback form..." and "Failed to load feedback form" all pass `z.a_2.k` as their style. In the typography holder, `k` is only an alias getter that returns `Body`. The same holds for `l` (Body), `i` (Title), `j` and `r` (Headline), and `n` and `p` (Caption). These opaque aliases sit next to the meaningful names and obscure the intent. I plan to drop the letter aliases and reference `AppTypography.Body` directly. Keeping the aliases and adding comments would leave the confusion in place.

Removing `k`, `l`, `i`, `j`, `r`, `n` and `p` breaks every remaining caller. Other screens need the same swap and their imports moved to `typography.AppTypography`, and this file's imports need a look too. Rendering should not change, since each alias returned the same style. A compile across the project is the main check, and possibly a screenshot test that the profile text looks the same.